Company (SME) users cannot book a one-way flight from the home screen. As soon as the results list tries to show their rows, the app fails. If it got past that, a cleared fare choice in a row could also fail. After paying from the company's cash pool, the return from the payment web view does not carry its outcome into the booking request. The wanted result: an SME user's results show a selectable regular fare, review and traveller details work, the cash pool shows its balance and the fare, payment ends on a confirmed ticket, and the pool's balance drops by the fare.

In the one-way results adapter, the SME branch of onBindViewHolder (taken when isSmeUser and SMEController's isSmeOfficial are both true) hands a field called flightResultsAdapterWrapper to bindFareOptions, bindFareExtras, bindSeatsLeft and bindFreeMeal. That field is a lateinit FlightOneWayViewHolder that nothing in the adapter ever assigns. So the first SME row that binds throws on an uninitialised property. The holder passed into onBindViewHolder is the one these helpers should work on. updateFareSelection on the very next line already gets holder. I plan to drop the field and pass holder everywhere in that branch. Keeping the field and assigning it would only add a second name for the same thing, and it would go stale as views get recycled.

Once rows bind, two more problems show up. bindFreeMeal takes a non-null text, but it is given the selected fare's mealType, which is probably nullable when no meal is offered. I'll make its parameter String? so a null meal type passes through instead of failing at the call. Also, FareCheckedChangeListener casts group.findViewById(checkedId) straight to RadioButton. When the group is cleared, checkedId is -1, no view is found, and that cast fails. A cleared group should change nothing, so I'll return early when there is no button and note that in the listener's comment.

The payment return is the last gap. buildFlightBookingRequest in FlightServiceRequestBuilder only parses parameters when redirectURL contains "?". The payment web view's return query has no "?" at all, so every parameter is silently dropped. The fix is to parse whenever the string is non-empty. indexOf("?") gives -1 when there is no "?", and adding one makes the substring start at 0, so the whole query is parsed. A full return URL still splits after its first "?". An empty string skips parsing, the same as before. The existing rules stay as they are: no URL-decoding, empty values dropped, later keys win, values cut at a second "=". I'll rewrite the comment to say which input forms it accepts.

A test has to drive the whole path: sign in the SME user from data/login/users.json, search BLR to DEL from the home tile, and check that the first row shows its flight code. The row must show "Regular Fare" with a radio button labelled with the formatted total fare (one adult, so the fare is the total). Then tap the row, wait for the review total, and proceed. Next, fill in title, names, email, ISD code and mobile, and proceed to payment. Choose "Cash Pool" and check that the pool reads ₹50,000 and the payable amount equals the fare. Pay, answer the web view with its return page, and land on TicketConfirmedActivity. There I check that the booking reference ends with the stored super PNR, the status is the confirmed string, and the traveller is "Mr. Rohan Iyer". Finally, ask the payment server's getPaymentInfoV2 for his balance, which should be 50000 less the rounded fare, so the payment is known to have been applied and not just shown.

Signing in a company user leaves state behind: the SME official flag, the SSO token and the current user. Other tests in this class would then take the SME path. So tearDown has to set setSmeOfficial(false) and clear the token and current user through SharedPreferenceForLogin before the server stops.

The waits use MainLooper.runUntil with a 10000 ms limit, and the review and ticket waits report server.calls() on failure, so a stalled step shows which requests went out. The only fixed idle is one second, so the cash pool's pay button can appear.